When the home feed loads again in the same fragment (for example on a refresh), the video list piles up duplicate videos and a second video row appears. A repeat load should show exactly one video row containing only the feed's current videos.

Today the feed parser walks the "videos" array and appends each entry to vidList. After that it always adds a HomeModelClass("video", 333) to homeTypeList, since one 333 entry stands for the whole video list. Neither collection is reset beforehand, so a second load appends every video again. It also adds a second 333 row, which probably renders the same grown list twice. A contains check can't skip videos already held, because the video model has no equals. So I clear vidList before the loop and let the incoming feed replace what was there, rather than adding equals to the model.

For the row, I scan homeTypeList for an existing entry whose getViewType() is 333 and add one only if none is found. Clearing homeTypeList here is riskier, because earlier parts of the parse (the grid entries logged just above) seem to add to it too. Whether those parts duplicate on reload still needs a look. A test should load the same response twice and assert that vidList has the feed's length and that exactly one 333 row exists. It should also cover an empty "videos" array, where the row still appears once.